On the friends list screen, switching tabs duplicates entries. When I open the second or third tab and then go back to the first, every ordinary friend is listed twice, and more copies appear with each switch. Each friend should appear exactly once in each tab, however often the user switches tabs, so that the list and its count can be trusted.

When a tab is selected and its list (list_lower1, list_lower2 or list_lower3) is empty, the click handler sets p back to 1 and calls loadHttp. The response handler sorts each row by level_id: "0" rows go into list_lower1 and "1" rows into list_lower2. It only ever appends, because nothing clears the lists. So a page-1 refetch started from an empty tab also re-adds rows to lists that already hold them. Opening the second tab duplicates every ordinary friend in list_lower1. The third tab is never filled from these rows, so it stays empty and triggers a new fetch on every visit, adding another copy each time.

I'll put page-1 loading behind one helper, loadAccountList(1), which clears the lists before asking for page 1 again. The three tab branches then share it and none can forget the reset. I could instead skip rows already present, but that needs an identity check on every append. Clearing matches the intent: page 1 means start over. Later pages still append. The response comment needs updating to say where clearing happens. A test should register two friends under one inviter, open the list, switch through tabs two, one, three and back to one, wait for each refetch to rebind, and assert that both friends still appear exactly once.